Screens that are fetching flight data, invoices, coupons, passwords and the like get their progress dialog from a factory method whose name says it is for login. The name misleads anyone reading those screens. The generic loading dialog should be requested under a name that fits every use.

In this activity, getData (only when auto is false), getSearchFlightDetail and getFlightDetail each build mDialog with DialogUtil.getLoginDialog and show it right away. Nothing here has to do with logging in. The dialog is a plain busy indicator shown during the flight-detail requests. The same call appears across the app: registration code requests, invoice and coupon pickers, withdrawal screens, help center. So the name describes one caller, not what the method does. Getting the name right matters more than any behaviour change.

I'm renaming the factory to getLoadingDialog and updating every caller in one pass, rather than adding an alias and leaving the old name around. Keeping both names would leave two ways to ask for the same dialog. Each call site only swaps the method name, and the show and dismiss handling stays as it is. The definition in DialogUtil, and any callers beyond the ones I've gone through, still need checking so the build stays clean. No runtime behaviour should change. A build that compiles, plus a quick check that the spinner still appears on these screens, is enough.